Each of the four ticket dates on the Tickets screen is parsed from its string twice: once into a throwaway Date used only for the dd-MM-yyyy display text, and once into the field that is later compared against the tap time. This duplicate work adds clutter, and it leaves the displayed date and the compared date as separately produced values. Each date should be parsed once, and that one value should feed both the display text and the comparison.

Right now, for each of substrdate1 through substrdate4, the code calls targetDateFormat.parse into a local date1..date4, parses the same substring again into outdate1..outdate4 for the tap-time comparison, and formats that local with displayformat into sdfdate1..sdfdate4. The two parses of one substring use the same format, so they should yield equal Dates. The second one and the locals are redundant, and the comment that calls the double parse intentional no longer has a good reason behind it. I'll parse each substring once into outdateN, format outdateN to get sdfdateN, and rewrite the comment to match.

Error handling stays the same. If a parse throws inside the try, the sdfdate fields that haven't been assigned yet stay null and their text views show empty text, as the existing comment says. The order also holds: each outdateN is assigned before its format call, so a failure still stops at the same substring. I'm leaving the later midnight-reset logic for today's date alone. A test should check that "2024-03-10" still displays as "10-03-2024" and that outdateN holds the parsed date.